Many view holders and fragments copy the binding root into a local variable typed as the layout class, such as ConstraintLayout, and then return it. This adds noise and widget imports that serve no purpose. Each should return the binding's root directly, with no change in behavior.

Right now ErrorCardHolder's createView inflates PdpErrorCardBinding and stores it in binding, because setState reads it. It then assigns inflated.getRoot() to a local ConstraintLayout and returns that as a View. The local exists only to name the concrete type. The androidx ConstraintLayout import is probably used for nothing else in this file, but I still need to check that before I drop it. Returning inflated.getRoot() directly gives back the same object, so callers see no difference.

The same pattern appears in the other holders and fragments, with LinearLayout, LinearLayoutCompat and RelativeLayout roots. I'll make the same edit in each and remove an import only where nothing else uses it. OrderPackedActionsHolder, for example, keeps AppCompatTextView. I'll leave in place the assignment to binding and the comment saying createView must run first, because later bind methods depend on that order. There's no new logic here to test. A successful compile and the existing card rendering should still pass.